The fun search results screen renders its people grid with a different adapter from the one the friends index list is moving to. Matching results should look and behave the same as friend entries elsewhere, so both screens show people consistently.

Right now FunSearchListActivity builds an IndexFriendsAdapter1 over the data list every time a reply arrives and sets it on mGridView. IndexFrendsActivity used IndexFriendsAdapter, and it is being switched to IndexFreindsTwoAdapter. That would leave the search results as the odd one out, with their own row rendering. The simplest fix is to build IndexFreindsTwoAdapter here too, with the same constructor arguments (context and list), and keep everything else as it is. The existing behaviour stays: each reply replaces the list and the adapter instead of appending. I could have tried to align IndexFriendsAdapter1 with the new look. But keeping two adapters would let them drift apart again.

The class name is misspelled, but I'm keeping it as it stands because other files already refer to it. I still need to check three things. First, that IndexFreindsTwoAdapter works when its container is a GridView and not just a ListView. Second, that the layout it inflates looks right in the grid cells. Third, whether IndexFriendsAdapter1 has any callers left once this is done. A test should confirm the search grid fills from reply data, and that an empty reply shows an empty grid without crashing.